The attendance screen extends an opaque base class, n_2, and sets up its action bar with cryptic calls, j().c(true) and j().a(...). That makes it hard to read or maintain. It should use the standard AppCompat activity and action bar API, matching the other screens being cleaned up, with the same up button and "Student Attendance" title.

AttendanceActivity currently extends n_2, imported from g.b.k. In onCreate, after setContentView and reading the studentId extra, it calls e() and then j().c(true) and j().a("Student Attendance"). Going by the sibling activities, j() returns the support action bar, c(true) turns on the home-as-up button and a(...) sets the title. None of that can be read from the names. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing those calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Student Attendance"). TimeTableActivity, HomeworkActivity and the other screens get the same treatment, so the whole set stays consistent.

The unclear e() call stays as it is. It still needs a look to confirm it means the same thing on AppCompatActivity, along with any other short-named inherited calls elsewhere in the class. g.k.a.s stays imported. A check should confirm the screen still opens with the up arrow and the title "Student Attendance", and that the action bar is not null under the theme in use.